The splash screen tests cover only the offline path. Nothing checks what happens when the backend can be reached. We need coverage showing that, when online, the splash fetches the state and city list and caches it in preferences. It should then go to the login options screen for a signed-out user and to the home screen for a signed-in one. That way regressions in first-launch routing get caught.

Today's splash test only exercises the no-network case. There it asserts that getHasStateCity stays false, getStateAndCity is empty and the splash finishes. The online branch is untested, and that is the one that fetches states, stores them and then routes by login status. I'll add a test that starts a BackendServer and builds ActivitySplash. It checks that the next started intent targets ActivityLogInOption and that getHasStateCity is now true. It then parses the cached string with JsonResponseParser.parseStateServiceResponse and confirms the first state is "Maharashtra". This pins the cached format as well as the flag.

Next it sets setLogInStatus(true), builds a second splash and expects ActivityHome. I start the server inside the test rather than for the whole class, because the existing offline test must run with no backend. The stop goes in a finally block so a failing assertion can't leak a running server into later tests. LoginTest follows the same per-test start and stop pattern. The "Maharashtra" value probably depends on the fake backend's seed data, so that needs checking.